The search browse provider no longer compiles against the current browse-provider base class and its collaborators. The base class now takes its label as `title`, exposes the value factory as a property, names the first-page loader `loadInitialItems`, and takes `data` in `withBrowseItems`. The search repository and `SearchResultViewItem` have also renamed their parameters, and the behaviour subject's `value` is now treated as nullable. The search provider should be brought in line with all of this. Its behaviour must stay the same: the first search replaces any stored results, paging appends to them, and `hasMore` stops correctly.

Right now `SearchDataProvider` passes `name =` to `BaseBrowseProvider2` and overrides `getValueFactory()` and `loadInitialItems2()`. It also calls `withBrowseItems(listOfItems = …)`, `searchManager.search(query = …)`, `loadMore(query = …)`, and builds `SearchResultViewItem(item = …)`. Every one of these is a named argument or an override, so each rename in the base class or repository breaks the build here. The sibling providers (`UserDataProvider`, `DocumentDataProvider`, `ContentHubSearchSource`, `TaskBrowseProvider`) are moving to `loadInitialItems` in the same pass, and all but `TaskBrowseProvider`, which already has it, to the `valueFactory` property, so this class has to match them.

The fix is mechanical. I keep the named arguments and only update them to `title`, `searchQuery`, `transaction`, `data` and `value`. Switching to positional arguments would also compile, but named ones keep the call sites self-describing. `valueFactory` becomes a getter-backed property, so each access still creates a fresh `NavValue(browseProvider = this)`, as before. Reading `responseSubject.value` now needs a non-null assertion. I use `!!` rather than a null fallback because the subject is seeded with an empty `SearchResponse`, so it should never be null. A silent default would only hide a real wiring error.

The semantics stay the same. `hasMore` is true only when `totalNumberOfResults > 0` and fewer results are loaded than that total. `loadNextPage` merges the new page into the stored response but emits only the new items, and `loadInitialItems` overwrites the stored response. A test should check that `hasMore` is false before any search and false when the total is zero. It should also check that it turns false once the accumulated results reach the total, that a next page emits only its own items while the stored count grows, and that a fresh initial load resets that count.